Several view options can't be saved as persistent boolean preferences alongside the existing ones like stacked, relative and show-overall-value. These are whether the primary and secondary sidebars are shown, cycling, an advanced mode, and disabling the cache. Code outside the settings class also needs to read and toggle them directly. They should have proper localized labels and sensible defaults: both sidebars on, the rest off.

The settings class builds its boolean preferences in a static initializer through createBoolean, passing a key, a label from Messages.get, a default, and a final false argument whose meaning I'd still confirm. The existing flags such as stackedFlag, relativeFlag and overallValueFlag are package-private static finals, so only code in the same package can reach them. The new options need to be used from elsewhere. I'll declare them public static final rather than hiding them behind getters, since callers can then use the BooleanPreference API directly. I'll give them constant-style names: SIDEBAR_PRIMARY, SIDEBAR_SECONDARY, CYCLING_SETTING, ADVANCED_SETTING, CACHE_DISABLED.

Both sidebars default to true so the current layout stays as it is. Cycling, advanced and cacheDisabled default to false, keeping behaviour unchanged for existing users. Initialization order matters. The fields are assigned in the static block, and the instance field is created afterwards, so the block must run before anything reads them. The message bundle needs the new viewSettings.* keys, otherwise the labels probably come out missing. A test should check that each key reads back its default on a fresh store and that toggling it persists.